The recomposition lambda for list items, ListItemContent, and its sibling lambda classes are typed against project-local types (functions.SuspendFunction2, functions.Callback, modifiers.Modifier2, runtime.Composer, util.Unit) and not the standard Kotlin and Compose ones. They need to use the real Compose and Kotlin types so they can be registered with the Compose runtime as restart lambdas and called on recomposition. The recomposition behaviour itself must stay the same.

Right now ListItemContent stores the captured arguments of a list-item render call. These are state, the string resource, the item, enabled, the painter, elevation, the onClick callback, changed and flags. When it is invoked, it forces bit 0 of changed on (6 becomes 7), passes that through ComposeUtil.updateChangedFlags, calls TraceHelper.renderListItem with everything else unchanged, and returns Unit.INSTANCE. The trouble is the declared types. The class implements SuspendFunction2, the click handler is a Callback, the modifier is a Modifier2, and the composer and Unit come from local packages. The Compose runtime expects a restart lambda to be a plain Function2 over androidx Composer, taking the int and returning kotlin.Unit, so these local types do not fit.

I'll switch the interface to kotlin.jvm.functions.Function2 and the callback to Function0. Modifier, Composer and Unit move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The field and constructor types change to match, and the invoke body stays as it is. I'm not writing adapter wrappers around the old types, because they would add indirection and the runtime checks the real interface. This class keeps ComposeUtil, StringResource and painting.Painter. The sibling lambdas move Painter to the androidx type, so the parameters of TraceHelper.renderListItem still need a look. The other lambda classes, such as ComposeDispatchLambda, OperationTask and SwitchableScreenLambda, get the same migration, except that SwitchableScreenLambda keeps app.ui.modifier.Modifier2. A test should check that the instance is a Function2, that invoking it passes the captured arguments with bit 0 of changed set and flags unchanged, and that it returns Unit.INSTANCE.